The video-to-audio screen still builds its preview player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer release the app is moving to. The screen should build its player through the supported API and keep the same track selector and load control, so that preview playback stays as it is.

In VideoToAudioActivity, when the intent carries VIDEO_PATH, the code creates a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance(this, trackSelector, new DefaultLoadControl()). It passes the result to initializePlayer. The factory is the deprecated entry point. The same upgrade touches the other player screens too: VideoCompressActivity, FastForwardActivity, SlowMotionActivity, CropVideoActivity and SinglePlayerFragment. So this screen should move in step with them rather than keep an outlier.

The direct replacement is SimpleExoPlayer.Builder(this) with setTrackSelector and setLoadControl, then build(). I keep passing the same DefaultTrackSelector and a fresh DefaultLoadControl instead of taking the builder defaults. Setting them explicitly keeps the result equivalent to what the factory produced and matches the sibling screens. Once nothing in this file uses ExoPlayerFactory, its import goes too. A check should confirm that the player still prepares and plays the VIDEO_PATH file. It should also confirm that the file compiles with no reference to ExoPlayerFactory.